When setting a gesture lock, an empty gesture on the first draw is accepted as the pattern to confirm. The user is then asked to draw it again, even though there is nothing valid to match. An empty first draw should count as too short, so the next draw is treated as a first draw again.

In GestureLockEditActivity, two first-draw handlers decide whether to keep the drawn key. Each stores the key in lockTemp, hands it to gestureLockView.setKey, and calls setFirstSetting(false). The condition for this is `TextUtils.isEmpty(key) || key.length() >= limitPwdLength`. Because of the OR, an empty key passes, so an empty pattern becomes the reference for the confirmation step. The comment already says what should happen: a key that is too short leaves lockTemp null, and the next draw counts as a first draw again. Empty should fall into that too-short case.

The fix is to require a non-empty key and the minimum length together: `!TextUtils.isEmpty(key) && key.length() >= limitPwdLength`. The isEmpty check also guards against a null key before length() is called. This change has to be made in both handlers, because they duplicate the same logic.

Tests should cover four cases. An empty or null key must leave lockTemp null and keep first-setting mode. A key one point short of limitPwdLength must do the same. A key exactly at the limit must be stored.